Swipe gestures on the RecyclerView are not recognised when the finger moves through several MOVE events before lifting. Only the final small step counts toward the swipe distance, so real swipes are ignored. The full distance from touch-down to release should decide whether a swipe is intercepted.

In the touch listener in RecycleViewHelper, every ACTION_MOVE currently writes the event position into x1 and y1. Those fields hold the start point, so by ACTION_UP they contain the last move position rather than the DOWN position. The delta computed at UP then spans only the last step: a touch going down at 0, moving to 50 and 100, and lifting at 105 yields 5, well under any sensible swipe threshold. That explains why ordinary swipes are missed.

The fix I want is for MOVE to leave x1/y1 alone and record the latest position into x2/y2 instead. Dropping the MOVE assignment altogether would also work, because UP sets x2/y2 anyway, but tracking the current point during MOVE keeps the fields meaningful mid-gesture. A test should send down at 0, moves at 50 and 100, and up at 105, then check that the delta is 105 and the swipe is intercepted. A second case should cover a gesture with no MOVE events.